When buying a membership level on the pay screen, choosing the Alipay transfer and submitting a transfer order number should not end the payment. The pay screen should stay open so the member can still pay from the wallet and see "支付成功".

The existing membership test only opens PayActivity with type 3, level 2 and price 999.0, then goes straight to the wallet and the pay password. It never checks what happens if the buyer first tries the Alipay transfer path. My worry is that the transfer screen, on submit, probably also finishes the pay screen or treats the membership as settled, which would strand the buyer. That path needs covering, and the code behind it still needs a look.

I am extending the same test rather than writing a new one, because the point is the sequence. The test picks alipay2_lay and presses next. It expects AlipayTransferActivity showing the shop account "pay@shop.example". It fills order_id, submits, and waits for the transfer screen to finish. Then it asserts that pay is not finishing. After that it selects wallet_lay and pays with the password, and the toast must still read "支付成功". The test is renamed to say this.